The shared application helper (formerly `AppHelper`) and the channel utility (formerly `ChannelUtil`) are being renamed across the common library. Callers now use `AppContext` and `ChannelProvider`. The user feedback and market-rating utility still refers to the old names, so it no longer builds against the renamed classes. It needs to use the new names everywhere. Its behaviour must stay exactly the same, because it drives the "rate us" flow and the jump to the market: the channel filter, the log-upload switch, the pinned market package, and the rating request-code handling.

This utility leans on the application helper at almost every step. `gotoMarketForComment` reads the app version from it. `gotoMarketOrComment` asks the channel singleton for the weighted channel and returns false before building any intent when that channel contains "chuanyin". It then turns log upload off, pins the intent to `AppConfig.PACKAGE_NAMES[7]`, and writes lifecycle log lines around `startActivity`. On failure it shows the no-market dialog. The request-code handler treats 119 as the rating result and seeds the "COMMENT" string preference from `CommonUtils.getCommentFlag()` only when the stored value is null or empty. The activity-based variant falls back to the current activity, builds a market URI from the application context's package name, and reports the no-market hint through `ErrorReporter`. `showNoMarketHint` saves a string through the helper.

The need is purely the rename. The other files in the same effort, such as `UserApp`, `DevicesUtils` and `DefaultPayApi`, are already switching from `AppHelper` to `AppContext` and from `ChannelUtil` to `ChannelProvider`. This file has to follow or it won't compile. In this file that means:
- changing the helper import to `com.common.common.AppContext`;
- replacing every static call on the helper: `getAppVersion`, `setLogUpload`, `logLifecycle`, `getStringPreference`, `setStringPreference`, `getCurrentActivity`, `getAppContext` and `saveStringData`;
- replacing the `getInstance().getWeightedChannel()` call on the channel singleton.

The channel class import doesn't seem to be declared where the helper import is, so I still need to check how it resolves here. If it comes from an import further down or a wildcard, that import must point at `ChannelProvider` too.

I could keep the old names compiling through a thin forwarding class, but that would leave two spellings of the same thing in the codebase. The sibling files are moving straight to the new names, so this one should match them. I'm not touching the logic. The activity-based method logs its success line through `AppLog.logLifecycle` but its failure line through the helper. That mix is odd, but changing it is outside this rename, so only the helper call gets the new name. The escaped log strings and resource IDs stay as they are.

The edge cases are the existing behaviours that a careless edit could disturb:
- A null channel still proceeds to the market, because the check is `channel != null && channel.contains("chuanyin")`.
- Log upload is switched off before the launch attempt and is not restored if the launch fails.
- The 119 branch writes the preference only when it is empty, and never overwrites an existing value.
- A null activity with no current activity still returns false without trying to launch.

Since only names change, each method should keep the same comparisons, return values and order of side effects.

Beyond this file, I need to search the project for any remaining references to `AppHelper`, `ChannelUtil` or `CommonUtil`. That includes the `promo` package that is imported here and any other callers of these helpers. The signatures of the methods I call on `AppContext` and `ChannelProvider` also need a check, so that `getAppVersion(Context)`, `saveStringData(Context, String, String)` and the preference getters and setters keep their parameter lists.

Tests should pin down that the class compiles against the renamed helpers, and that the behaviour is unchanged:
- A channel containing "chuanyin" makes the market jump return false without calling `startActivity`.
- With the market app missing, the call returns false and shows the hint.
- Request code 119 returns true regardless of result code, and seeds "COMMENT" only when it is empty.
- The activity variant returns false when neither an activity argument nor a current activity is available.